After a load, the service decides whether the final commit succeeded by reading a flag that is reset just before the commit and set inside the commit method. This hidden state is fragile. Callers should learn directly whether a commit failed, so that the last committed row is reported correctly and other callers of the commit routine can react to a failure too.

Right now `commitConn()` returns nothing. On an `SQLException` it logs a warning, sets the instance field `_commitFailed` and raises the exit code to `EXIT_SEVERE`. The final commit in the load path clears `_commitFailed` first, calls `commitConn()`, then reads the field. If the commit failed, it sets `_lastCommittedRow` back to `_rowsCommitted`, because rows after the last successful commit did not persist. The result travels through object state, which only works if every caller remembers to reset the flag first. Any other call site probably ignores it, or may read a stale value. Returning a boolean is simpler and keeps no state between calls, so I'll return false on failure and drop the field.

The edge case to keep right is when the connection auto-commits or COMMIT is off. Then no commit happens, and that must count as success so the `else if (_rowsProcessed > 0)` branch still runs. Success still does whatever happens after `_conn.commit()` inside the try. `commitConn()` is protected, so any subclass overrides or other callers in the project need a look to match the new signature. A test should force `commit()` to throw and check that `_lastCommittedRow` equals the rows committed before it, and that the exit code is severe. A second test should check that the auto-commit case takes the success branch.